Ad callbacks have too many alias names. AdCallback and LoadListener carry duplicate entry points such as onShow, onImpression, onClick, onError and onLoadFailed, plus duplicate hooks. Each event should go through one canonical name, so ad implementations and listeners stop drifting apart and hooks stop firing twice.

Right now MaxBannerAd raises its events through alias methods. It calls onClick when clicked, and onError with the code (or -500 and "no error msg" when the error is null) when loading fails. It calls onShow when the view is attached. On AdCallback these aliases only forward to onClicked, onFailed and onShown. Those methods then fan out to several overlapping hooks: onAdError and onAdFailed, onAdShown, onAdShown(null) and onAdShow, and onAdClicked and onAdClick. That is the duplication I want gone. I am collapsing the interface to one raised name per event and one hook each. Once the forwarding aliases go away, every raiser has to call the canonical name directly. Here that means onClicked, onFailed and onShown. The interstitial and KP classes likewise switch from onLoadFailed and onImpression.

The behaviour of this file should not change. The -500 fallback, the loadFinished guard and the once-only attach stay as they are. What has to change across the rest of the project is any listener that overrides the dropped hooks (onAdFailed, onAdClick, onAdShow, onAdClosed and the others). Those overrides would silently stop being called, or stop compiling, so they probably need a search. Tests should pin down three things. A banner click reaches onAdClicked exactly once. A failed load reaches onAdError with -500 and "no error msg" when the error is null. An attach fires onAdShown and onAdReload a single time.